The request body sends `vqbTestGroup` only for users at or after the 2023-07 version, but the check reads the stored user-settings version rather than the version the app was first installed with. Users who installed earlier and later upgraded are probably sorted wrongly. The check should use the first-installed version.

When building the request body, `LicenseApiClient` adds `vqbTestGroup` only if `UserSettings.getInstance().getStoredVersion()` is null or `isAtLeast(LicenseDate.of(2023, 7, 0))`. The cohort is meant to depend on when the user first installed the app. The stored settings version probably gets updated as the app is upgraded, so it says nothing reliable about the first install. I'll switch the source to `AppProperties.getInstance().getFirstInstalledAppVersionParsed()`. That accessor already returns a parsed value that supports `isAtLeast`, so the comparison and the 2023-07 threshold stay unchanged. The null check stays too, which means a missing value still leads to the field being sent.

The `UserSettings` import then probably becomes unused here, so I'll replace it with the `AppProperties` import. Other callers of `getStoredVersion` are left alone. I still need to check that the accessor's return type really is the `LicenseDate`-style type. A test should pin down three cases: no first-installed version, a version at or after the threshold, and one before it. The field should be present, present and absent, respectively.